The SDK version "9.1", the server protocol version "1", and the broadcast action and extra names for the flow order, flow info and whitelist-flag results are typed out as raw strings in many places. This happens in the flow package manager, the whitelist logic and the log event reporter, and result codes are compared against a bare 0. A version bump or a renamed broadcast means editing every copy by hand, and missing one breaks request signing or leaves receivers listening for the wrong action. Each of these values should be defined once and shared. What goes over the wire must stay exactly the same.

Right now FlowPackageManager builds each request's header and body by hand. Every request method adds "version" as the literal "1" and, where a body is built, "coreVersion" as the literal "9.1". getTimestemp also puts "1" between sp and appid before hashing. The two result callbacks check `result == 0` and broadcast with actions built as the package name plus "com.valronor.openvpn.floworder" or "com.valronor.openvpn.flowinfo". They carry the extras "flowresult", "flowType" and "flowdetail". WhiteBlackList does the same with "com.valronor.openvpn.getwhitelistflag", "flowresult" and "isWhiteListFlag". LogAgentEvent writes "9.1" into the VERSION field of every event it builds.

None of this is broken today. It is fragile, though. The same version string is repeated across two classes. The protocol version has to match in two roles: it is the "version" header, and it is also an input to the sign computed in getTimestemp. If someone bumps one occurrence and misses the other, the header and the sign disagree. Broadcast names have the same problem, because senders and receivers have to agree on the exact string. The magic 0 for success also hides what the callbacks are testing.

My plan is one shared constants holder, Constant, in com.valronor.constant. It gets SDK_VERSION and SERVER_VERSION, plus a nested VPN_BROADCAST_STATUS group for the action suffixes (FlOW_ORDER, FlOW_INFO, GET_WHITE_LIST_FLAG) and extra keys (EXTRA_FLOW_RESULT, EXTRA_FLOW_TYPE, EXTRA_FLOW_DETAIL, IS_WHITE_LIST_FLAG). For success, I'll compare against a named SUCCESS on FlowPackageListener rather than adding another global. The result code belongs to that listener contract, and WhiteBlackList can reach it as FlowPackageManager.FlowPackageListener.SUCCESS. The existing listener has to expose SUCCESS with the value 0, or every branch flips. I could instead put private constants in each class, but that still leaves two copies of "9.1" and two definitions of the broadcast names. The FlOW spelling is odd. It only matters that the string values are exact.

The values have to match the old literals character for character. That means "9.1", "1", the three action suffixes, and the extra keys. The action is still the package name with the suffix appended directly and no separator. I won't touch that, because receivers build the same concatenation. In getTimestemp, using SERVER_VERSION in place of "1" keeps the hashed input identical, so the sign stays the same only if SERVER_VERSION really is "1". The "FPBSub" and "FPRIFD" type values stay as literals, since they are payload values rather than keys. In the order callback I'll switch the hardcoded "FlowPackageManager" log tag to TAG, which is already used with Logger. I should confirm TAG holds the class name so log filtering doesn't change.

Other places still need changes. WhiteBlackList needs the import and its two `resultId==0` checks and broadcast keys replaced. LogAgentEvent has many VERSION puts that all become SDK_VERSION. I also need to look for receivers of these broadcasts, probably in the VPN service or a demo app. Any of them still using raw strings will keep working, since the values are unchanged. They should move to the shared names too, so the next rename happens in one place. A wider search for other "9.1" or "1" version literals is worth doing.

A test should pin the exact values of SDK_VERSION, SERVER_VERSION and each action and extra key against the old literals. It should also check that getTimestemp returns the same digest as before for a fixed time, sp and appid. With a stubbed callback, it should confirm that a result of 0 produces the success path and that the broadcast has the expected action and extras. Finally, it should confirm that headers carry "version" of "1" and bodies carry "coreVersion" of "9.1".